Several classes, among them the base activity, the toolbar view, the upgrade dialog and the permission list screen, look up their layouts, view ids, colors, styles, drawables and mipmaps through an `AppResources` holder. The import points to a different package in different files (`com.base.app`, `app.base`, `com.app.core`). These lookups should use the app's own generated resources (`com.zenvovia.lehuobrush.R`) so the project builds. The ids must match the layouts that are actually inflated, so toolbars, back buttons, theme colors and dialogs keep working as they do now.

In `BaseActivity2`, every resource access goes through `AppResources`, imported from `com.base.app`. `getThemeColor` reads `AppResources.color.main_theme_color` through `getResources()`. `findToolbarContainer` checks `ll_toolbar` first and falls back to `view_toolbar`. `setupToolbar`, `clearToolbar`, `setToolbarMenuListener` and `setupBackNavigation` look up `view_toolbar`, and `clearToolbar` and `setupBackNavigation` fall back to the AppCompat `toolbar` id when no `ToolbarView` is found. `getBackIconRes` returns `AppResources.mipmap.default_btn_back_white`.

The same holder name is imported from three different packages across these files. `OrientationLockActivity`, `UpgradeDialog` and `PermissionListActivity` import `app.base.AppResources`, and `ToolbarView` imports `com.app.core.AppResources`. That inconsistency is the problem. These holders probably do not all resolve, or do not all carry the same values, as the application's real resource table. A view id that comes from anything other than the table the layouts were compiled against cannot be trusted to find the view that `setContentView` or `inflate` produced.

I could unify the imports on one `AppResources` and keep it. But that keeps a hand-maintained parallel table that can drift from the real resources again. The build tool already generates `com.zenvovia.lehuobrush.R` from the actual layouts and values, so using it directly is the more robust choice. I keep each call site's logic as it is and change only where the constants come from. Among other things, that leaves the `ll_toolbar`-before-`view_toolbar` precedence, the `isToolbarEnabled` gating in `setupToolbar`, and the legacy `Toolbar` fallbacks in place.

There are a few edge cases to check. Every name used here has to exist in the app's resources under the same type: `main_theme_color`, `ll_toolbar`, `view_toolbar`, `toolbar`, `default_btn_back_white` as a mipmap, and in the other classes `pub_toolbar_view`, `toolbar_title`, `iv_page_back`, the dialog style `QfqDialogTranslucentTheme` and the permission layouts. If any of these lives only in another module, the R reference fails to compile, which is at least a loud failure. `ToolbarView` passes `R.layout.pub_toolbar_view` as the default to `getAttributeResourceValue`, which is fine as long as that layout is in the app's resources. None of these constants appears in a `switch`, so non-final ids would not cause trouble.

Beyond this file, the same swap has to happen in every class that still refers to any `AppResources` variant, and the changes here cover only part of them. I need to search the project for remaining `AppResources` references. Once nothing uses the holder classes, they can probably be deleted, but that still needs a look. Subclasses that override `getBackIconRes` or `getThemeColor` are unaffected because the signatures stay the same.

The first test is that the project compiles with no `AppResources` imports left. Beyond that, an instrumentation test on a `BaseActivity2` subclass should pin down a few things. `getBackIconRes` returns `R.mipmap.default_btn_back_white`. `getThemeColor` equals the resolved `main_theme_color`. `setupToolbar` returns the `view_toolbar` instance from the layout. `clearToolbar` and `setupBackNavigation` reach the legacy `toolbar` when no `ToolbarView` exists. For `ToolbarView`, a test should check that inflation without attrs produces a layout in which `getTitleTv` finds `toolbar_title`.